The SDK's public entry points still rely on an activity tracker and an ad preloader that no longer match the classes the project actually uses. Because of this, SDK init, `preLoadAd()`, `preLoadAd(boolean)`, `preLoadHighEcpmPoolAd()` and `getTopActivity()` do not build or behave as intended. These entry points should reach the real lifecycle tracker and preloader again, and their public signatures must stay the same for apps.

In the main process, `SceneAdSdk` init builds an `ActivityTracker` from the config and registers it as lifecycle callbacks. `getTopActivity()` asks that same class for the top activity. The three preload methods warn and return if the SDK is not initialized, and otherwise call `preload()`, `preload(flag)` or `preloadHighEcpmPool()` on `AdPreloader`. The project's lifecycle tracker is `ActivityLifecycleTracker`, which exposes `getCurrentActivity()`. Its preloader is `AdPreLoader`, with `startPreLoadAuto()`, `startPreLoad(flag)` and `startHighValueFill()`. The config type is now `YGSdkParams` throughout, in `MTrackReporter`, `SdkConfigProvider` and the tracker's constructor. I want to point the facade at these real classes. Adding alias shims under the old names would only keep two vocabularies alive. I still need to confirm that `startPreLoadAuto()` really means the same thing as the old no-argument preload.

The tracker reads the main activity's class name from its params and leaves timing off when the params are null or the name is empty. So `YGSdkParams` needs an accessor that returns that name as a string, or null. Tests should check that calls made before init only warn and never reach the preloader. After init, each public method should hit the matching `AdPreLoader` method, and the flag should be passed through. `getTopActivity()` should return the activity the tracker currently holds. The tracker should only be registered in the main process, and building it with null config should not throw.